The home tab's menu grid has no test for a menu item whose target screen class does not exist and that has no web page to fall back on. Tapping such an item should open nothing, and the app should not crash. This must hold both when the item needs login (flag "1") and when it does not (flag "0"). Menus come from the server, so a stale or misspelled target can reach real users.

HomeFragmentTest already covers items that open a native screen or fall back to HttpsWebViewActivity with a URL. What is missing is the case where the target class cannot be resolved and there is no page to fall back to. The click handler probably branches on loginFlag before it resolves the target, so each flag value is its own path and both need checking. The dict tab gets the same test, where it clears menuUrl by hand. I want the two tabs covered in the same way.

For the home grid, I reach into the live adapter through MyGridViewAdapter.getListData() and replace entry 0 with a MenuHomeDetail built by JsonUtils.fromJson. The JSON sets only menuTarget ('com.dallerio.Missing') and loginFlag, so the page field stays unset. That is simpler than stubbing server responses, and it runs the real click handler. I log in first so that the "1" path does not go off to LoginActivity. After each performItemClick(null, 0, 0) I assert that next() is null, meaning no activity was started. The flags run in a loop over "0" and "1" within one test. The test also needs the two new imports.